Each greenDAO DAO for our timing-temperature, timing-stress, sleep and activity tables keeps two copies of its column mapping. One copy is in the SQLiteStatement bindValues overload and the other is in the DatabaseStatement overload. The same split exists between the positional-constructor readEntity and the readEntity that fills an existing entity. The class comments admit that all of these must change together, and keeping them in step is error-prone whenever a column is added or its type changes. I want one mapping per direction, so that a schema edit only has to touch createTable, one bindValues and the readEntity pair.

Right now TimingTemperatureEntityDao's bindValues(SQLiteStatement, ...) clears the bindings and then binds id, date, temperatureStr, skinTemperatureStr, average, min, max, address and updateDate at indexes 1 through 9. It skips any nulls, stores dates as epoch longs and stores floats with bindDouble. readEntity(Cursor, int) rebuilds the entity through its nine-argument constructor, reading offset through offset + 8 with isNull checks. The class comment says property ordinal n maps to bind index n + 1 and cursor column offset + n. It also says that createTable, both bindValues and both readEntity overloads have to change together. That means the same index table is hand-written twice in each direction, and any drift between the copies quietly corrupts rows on whichever path the framework uses.

The fix is to make one overload of each pair delegate to the other. For binding, I wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and forward to bindValues(DatabaseStatement, entity). StandardDatabaseStatement wraps a SQLiteStatement, so the SQLiteStatement-typed overload is the one that takes an adapter. That leaves the DatabaseStatement version as the single mapping. For reading, readEntity(Cursor, int) creates an empty entity with the no-arg constructor and calls readEntity(Cursor, entity, offset), which becomes the only reader. I considered going the other way, having the in-place reader copy from a freshly constructed entity, but that still allocates and doesn't remove the constructor's positional argument list.

Before I do this, I need to confirm that the DatabaseStatement bindValues calls clearBindings and handles nulls and dates exactly as the removed code does. The delegation now relies on it doing so. I also need to check that TimingTemperatureEntity has a public no-arg constructor. The in-place readEntity has to set every field, including id, and must null out fields whose column is NULL. Otherwise a reused or default-initialized entity could keep stale values. The Date and Float imports may become unused once the constructor call is gone, so I'll check that as well.

The same treatment applies to TimingStressEntityDao, SleepEntityDao and ActivityEntityDao. Each of them gets the import and the revised comment, which now lists a single bindValues. The stress and sleep DAOs have primitive columns such as relaxed, fallAsleepTime and rawTime that are bound without null checks. Their surviving overloads have to keep that behaviour. In ActivityEntityDao the completion properties become Float.class, and I need to check that the entity getters and the in-place reader are consistent with nullable floats.

A test should round-trip an entity with every field set through insert and load, and another entity with every nullable field null. That checks that nulls stay null and dates survive as equal millisecond values. A third test should load into an entity that already has values, to confirm the in-place reader overwrites all fields. Running this for each DAO keeps bind indexes and cursor offsets pinned to the property ordinals.